In the raffle's bet panel, the plus and minus buttons that change the bet amount give nothing for a screen reader to announce, and the test does not check that they are visible or have an icon. They should be on screen, show an image, and be announced as "+" and "-" so users of accessibility tools can change their bet.

Right now the raffle test opens the YYKJActivity through the floating btnBox button and waits for the User.getFuckActivityInfo request. It then taps payaddImg without any check on the button itself, so nothing verifies that the steppers payaddImg and paycutImg are visible, have a drawable, or carry a content description. That means a missing description or icon would pass unnoticed.

I will keep both ImageViews in local variables and assert, using onScreen, that payaddImg has the content description "+" and paycutImg has "-". I will also assert that both have a non-null drawable, then tap the plus view as the test does now. The rest of the flow stays the same: the "Not enough coins" toast and exactly one User.fuckActivityBet request. Since only the test file is touched, I still need to check that the layout or activity sets these descriptions and images. If it does not, the new assertions will fail.